DoubleFrameBinding only exposes its two frames and two text views as flHindiTab, flRomanTab, hindiTab and romanTab. Layouts that reuse this two-frame shape for something other than the Hindi/Roman tab pair have to use names that mislead readers. They need names that describe position, not script.

Right now the binding holds two FrameLayouts and two TextViews. The constructor assigns each one straight to a field named for the Hindi and Roman tabs, and none is checked for null. That fits the tab pair. Any other layout with the same structure still has to say hindiTab when it means "the first text", which is confusing at the call site. I don't want to rename the existing fields, because current callers probably depend on them and would all have to change. I also don't want a second binding class for the same views. So I'll add final fields firstFrame, secondFrame, firstText and secondText and assign them in the constructor from the same arguments. They are aliases, not copies.

The order has to be stated clearly: Hindi is first and Roman is second, for both the frames and the texts. Null arguments stay unchecked, so a null just shows up in both names. A test should build the binding and check that each neutral field is the same reference as its tab-named counterpart.